SeasonFragment still calls library code through short, meaningless names: an import of `b`, `.d()` to read the saved game, and `effect.h()` to start the confetti. Nobody can tell what these calls do. They should use the real library API, with the same behaviour, so the fragment can be read and maintained alongside the other screens being cleaned up.

In SeasonFragment the confetti effect is typed as `b` from `h.j.a.a.b`, and `effect.h()` starts it once the inner enter animation ends. The saved season game is read through `.d()` on the repository result and cast to `GameMulti?`. Its hint state is set to INTERRUPT before `launchLevel` runs. The other screens touched alongside this one map `.d()` to RxJava's `blockingGet()`, and they also switch to the real Rx, AndroidX and Kotlin names. So `.d()` here is a synchronous blocking read, and the confetti type is jinatonic's `ConfettiManager`, whose start call is `animate()`.

I'll make a pure rename: the import, the `onEnterFinished` parameter type, `blockingGet()`, and `animate()`. Control flow stays the same. The blocking read on this path stays a blocking read, and turning it into a subscription would be a separate change. I still need to check that `Animations.createConfetti` returns `ConfettiManager` and that any overrides of `onEnterFinished` take the new type. A test should check that a cached game gets INTERRUPT before launch, and that the confetti still starts after the enter animation.